On the group edit page, the title bar's Save does not reliably save the group. When a save does go through, the page neither returns to the previous screen nor shows an error message when something fails. Renaming or re-editing an existing group also makes the home screen add it again as if it were a new group, so duplicates appear. Save should store the group the same way the empty-state action does. A successful save should go back, and a failure should show its message. Only newly created groups should be added to the home list.

Right now `eventChannel` carries `GroupsEditAction` values: `ShowErrorMessage` from `showMessage` and `NavBackEvent` after a successful save. The edit page's navigation handler probably collects `NavTarget` values and acts on `NavToBefore3` and `ShowMessage4`. If so, the events the view model sends never lead to navigation or a message, which fits what users see. I'll retype the channel as `Channel<NavTarget>` and send `ShowMessage4(message)` and `NavToBefore3()` instead. I'll keep the existing behaviour around them: loading is cleared before sending, and the fallback uses the failure's own message or an empty string. I still need to check that the handler really maps those two types.

`EmptyPageAction` is what the title bar's Save sends while the name field is showing. Today its branch launches an opaque `StateUpdateCoroutine(1, this, null)` cast to a coroutine block. That is unclear and it is hard to confirm it reaches the save path. Launching `submitGroup()` directly in `viewModelScope` makes Save do the same thing as the empty-state action, so I'll do that rather than keep the cast.

After a successful save, the code always posts the bean on "refreshByAddGroupChange". The home's `SaveGroupEditJob` probably treats every such bean as a new group, which explains the duplicates after an edit. I'll post only when `bean.groupID` is null or 0, and navigate back in both cases. The failure path still calls `showMessage("isSuccess == false")`. A test should pin down four things: a new group is saved and the page goes back; renaming an existing group does not add a second one on home; the rename stays visible after a reload; and a failed save shows its message.